When two labels in the label layout have the same trimmed title, tapping either one acts on the data of the later label. The titleid, Grade and timeValue read should belong to the label that was actually tapped, even when titles repeat.

Right now the click handler takes the clicked view's trimmed text and looks it up in mMap to get an index into mList. mMap is keyed by trimmed text, and its own comment says that when two labels share a trimmed title the later index wins for both. So a tap on the earlier of two identical labels reads titleid, Grade and timeValue from the wrong FillviewBean. The text is not a unique key, which is the root of the bug.

I'll take the index from the clicked view's position in mList_view instead. That is unique per view and doesn't depend on the text. This relies on mList_view being filled in the same order as mList, which I still need to check where the labels are built. If v is not in mList_view, indexOf returns -1 and mList.get would throw, so that alignment matters. mMap stays as it is. I'll update its comment to say clicks no longer go through it. A test should create two labels with the same trimmed title and check that tapping each one gives its own titleid.